The delete-confirmation classes for download rows implement an interface with the unclear name c_2 and override a method named a(). The XPopup builder is also called through single-letter methods. Reading this means guessing what each call does. These classes should use the library's real, descriptive interface and method names so the confirm flow is readable, with delete behaviour unchanged.

DeleteTask is the confirm callback for deleting a completed row. In a() it asks TaskManager to deleteCompleted, using the key FileUtils.getTaskKey derives from the task URL, and passes a DeleteTaskCallback. The interface it implements, c_2, has an unclear name. I am moving DeleteTask onto XPopup's OnConfirmListener and renaming the override to onConfirm. The body stays exactly the same, so the delete key and the callback do not change. Keeping c_2 with only a comment would leave the opaque dependency in place.

LocalDeleteTask gets the same treatment. ConfirmDeleteListener has to call asConfirm and show instead of a and s, because the builder has to accept an OnConfirmListener. Other callers of c_2 or the short builder methods still need a look. A test should confirm that pressing the dialog's confirm button reaches deleteCompleted with the derived key.